Block placement and removal calls in the mod's entity and block logic pass the bare number 3 as the update flag. Examples are the Ferro cake consumption, which advances the cake animation, refreshes the block and later clears it to air. A reader has to remember what 3 means, and a mistyped flag is easy to miss in review. The goal is to have every such call say plainly that it wants the full update behaviour, across all affected content, with gameplay unchanged.

In FerroCakeConsumption the code calls level.sendBlockUpdated with the same state as both old and new to force a client refresh. It then sets CAKE_ANIMATION to 1 through level.setBlock, and later, once the anchor's GeoDecorBlockEntity carries this entity's TOKEN UUID, replaces the anchor with air. Every one of those calls passes the literal 3. Nothing is broken. The number is opaque, though, and the same pattern repeats in the brimstone cake, pylon core, icebreaker, dissolver, maw door, Loqendia rules and jellercel code.

Minecraft's Block class already names this value as UPDATE_ALL, the combination of neighbour updates and client sync that 3 stands for. Using that constant means behaviour stays identical while the intent becomes readable. I prefer it to a local constant in each class, because that would duplicate what vanilla already offers. I also keep the value at full update instead of trimming the flags here. Changing which updates fire, for example dropping neighbour updates on the animation toggle, would be a behaviour change and deserves its own look. This file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. Some sibling files, such as the maw door part block, extend Block and need no import. Others, like the icebreaker pulse entity, probably still need their imports checked.

No edge cases arise, because the integer passed is the same. A test could pin down that eating a cake still sets CAKE_ANIMATION to 1 and that the token-matched anchor still ends up as air with clients seeing the change. A grep for a bare trailing 3 in setBlock and sendBlockUpdated calls should come back empty afterwards.